The photo list for chat attachments loads its images through a set of wrapper types under an unclear `unnamed` package: a load listener, a target and a disk cache strategy. Meanwhile its callbacks already take Glide's own exception and data source types. The adapter should use Glide's real listener, target and cache strategy types so it compiles and behaves consistently against the Glide API it actually calls.

Right now the adapter imports `DiskCacheStrategy`, `ImageLoadListener`, `ImageTarget` and `ImageTransformations` from an `unnamed` package. `createPhotoLoadListener` builds an `ImageLoadListener<Drawable>` whose `onLoadFailed` and `onResourceReady` take an `ImageTarget<Drawable>`. Those same signatures already use `GlideException` and `DataSource`, so this object is really meant to be Glide's `RequestListener`. The mismatched parameter types are probably why it doesn't line up with what Glide expects. My plan is to import `RequestListener`, `Target` and `DiskCacheStrategy` from their Glide packages and retype the listener and both `target` parameters. I won't add an adapter layer around the wrappers, because that would just keep the indirection alive. Both callbacks still return false, so Glide keeps delivering the drawable or the error to the view, and the callbacks only hide `binding.progressBar`.

The `ImageTransformations` import looks unused here, so I'll drop it. I'll keep `ImageTransforms`, `ListUtils` and `Logger` from `unnamed` for now. I still need to check that the `DiskCacheStrategy` usage further down resolves to Glide's enum constants, and to look for other adapters using the same wrappers. A test should confirm that the progress bar is hidden on both success and failure, and that the image still reaches the view.